The test base classes each keep their own copy of the same main-looper wait helper, under different names and with different delays, and the view-text walkers are duplicated too. One shared way to let the main looper settle, used by every test, would keep the suites consistent and easy to maintain.

Today UiTest defines idle() as idling the main looper for 20 ms. ScreensBase has a settle() that does the same thing. LoginTest has a private settle() that idles for 100 ms. ScreensBase also has texts(), and UiTest's shown() walks the view tree the same way, just joining the texts with "|". All of these share AppTest as their base, so I'm moving settle() (20 ms) and texts() into AppTest. I'm dropping idle(), removing the private copies in LoginTest and ScreensBase, and rewriting shown() on top of texts(), keeping its filter for empty strings.

In this test file the tap and choose helpers call idle(). They need to call settle(), and so does pickExperience in ShopProfileTest. Other suites that still call idle() will also need a look. LoginTest now waits 20 ms instead of 100 ms, so its tests have to be rerun to confirm nothing relied on the longer wait. Behaviour here should not change, because idle() and the shared settle() have the same duration.